The helper in SoftInputUtils that is meant to show the soft keyboard does not do so reliably. It flips the keyboard state, so it can hide a keyboard that is already visible, or fail to show one. When a view has focus, the keyboard should open for that view.

Right now the method takes the InputMethodManager from the activity and calls toggleSoftInput with HIDE_NOT_ALWAYS. That is a toggle. It does not tie the keyboard to any view, and the result depends on whatever state the keyboard is already in. So a call meant to show the keyboard can close it instead. It can also pop up a keyboard with no view to receive the input.

My fix is to ask the activity for getCurrentFocus. If a view has focus, I call showSoftInput on it, which binds the keyboard to that view and only shows it. If nothing has focus, showSoftInput has no view to work with, so I keep the old toggle as the fallback. That way screens with no focused view behave as they do today. The only new import I need is View.

A test should check two things. With a focused EditText, showSoftInput is called with that view. With no focus, the toggle call is still made. Other call sites of this helper probably need a look to confirm they give focus to a view first.